The abstract binding classes, DualPanelBinding and the others alongside it, extend an opaque base, Z.k, and take a Z.c_2 component. They should build on the standard AndroidX data-binding base class and component type instead, so they interoperate with the library and are readable.

Right now DualPanelBinding extends Z.k and its constructor takes a Z.c_2 binding component, forwarding to the base as super(0, root, bindingComponent). What Z.k does is unclear from its name. The sibling bases (DualImageBinding, ConstraintTextBinding, RowItemBinding, CardItemBinding, AppBarBinding, MainActivityBinding) follow the same pattern. I'm moving all of them onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent together so the hierarchy stays consistent. Keeping Z.k and wrapping it would leave the confusing type in place.

ViewDataBinding's constructor orders its arguments as component, root, local field count, so the call becomes super(bindingComponent, root, 0). AppBarBinding and MainActivityBinding keep passing 1 in that position. ViewDataBinding declares setVariable as abstract, and each base gets an override even though, being abstract, it does not need one. These bases declare no variables, so it returns false. Concrete subclasses such as PhotoCardBinding or GalleryBinding probably still call Z.k methods like z() and need a look. A test should construct a subclass and check that the field assignments stay correct, in particular that leftPanel and rightPanel, and leftText and rightText, are not swapped.